Every Robolectric test class has to remember to release the app session held by TestSession, both before the class runs and after each test. If one class forgets, state leaks into later classes. Releasing should happen automatically, so test classes stay free of this boilerplate.

Right now most test classes, including PeopleAroundServiceTest, DashBoardActivityTest, HomeTabsTest and NeedHelpTest, declare a static @BeforeClass method and an @After tearDown. Both only call TestSession.releaseApp(), and the comment explains why: "a test class run before this one may have left it set". ApiRequestHelperTest has only the @After. So the shared app reference outlives a test unless every class opts in, and the copies already drift in name and coverage. I want the release to happen in one place, probably tied to the test lifecycle inside TestSession or the test application, so no class can forget it. I prefer that to a common base class, which would still rely on every class remembering to extend it.

Once that is in place, I drop the per-class methods and the now-unused After and BeforeClass imports. Classes that still use @Before to call TestSession.server() or signIn keep that setup. The edge case is ordering: the first test after another class must still see a fresh app, not a leftover session. A check should run two such classes back to back in one JVM and confirm the second starts clean, whatever the order.